When a member is removed from a group and the user goes back to the group's info page, the member count still shows the old number until the page is reopened. The count should refresh whenever the page comes back to the front. The test should check this directly.

In MembersTest, after removing a member through the context menu and seeing the "已移除1位成员" toast, the test currently backs out twice and reopens GroupsInfo from the menu. It then waits for a fresh instance before asserting "成员(2)". That detour exists because GroupsInfo only calls getData() when it is created, so the page that stays on the stack keeps the stale count. Reopening hides the bug instead of testing the behaviour the user actually meets.

GroupsInfo is changing so that getData() runs from onResume(), which means it reloads every time the page returns to the front. With that in place, the test should go back once and then wait, up to 5000, on the original info activity until its member count reads "成员(2)". That pins down that the existing page refreshes on its own.